The schedule week-range label collector still looks up its paid-label string through the old generated `SR.string` accessor. The project is moving string lookups to a shared holder, and this collector needs to follow so the strings come from one place without any change to the labels users see.

Right now WeekModelRangeLabelCollector builds its label by formatting `SR.string.scheduled_paid_label`, once with `value.text` for the visible text and once with `value.accessibilityText` for the accessibility text. Other code is probably moving to `StringResourceHolder`, which exposes the same resources under camelCase properties such as `scheduledPaidLabel`. Leaving this class on `SR` keeps it tied to the old accessor. I'm replacing the import and both references rather than wrapping `SR` in a local alias, because the goal is to drop the direct dependency, and an alias would hide it without removing it.

I still need to confirm that `StringResourceHolder.scheduledPaidLabel` resolves to the same underlying resource, and that `format` accepts its type the way it accepted the `SR` entry. Otherwise the text or the accessibility text could change without anyone noticing. A test should check that both emitted strings still embed `value.text` and `value.accessibilityText` respectively, in the same paid-label template.